The navy course content screen has several rough edges. Its cursors are never closed, and when a query returns no rows the database helper is left open. When the chosen category has no courses, the course list either stays null or keeps an earlier category's items. Opening the screen without extras crashes on the back button listener. The layout manager is also a static field, so it is shared between instances and holds on to an old activity. The screen should release its database resources, show an empty list for an empty category, and open without crashing.

Today loadParentCategories and loadSubCategories each query a Cursor and branch on getCount(). Only the non-empty branch calls dbHelper.close(), and neither branch closes the cursor. In loadSubCategories, courses = new ArrayList is created only inside the else branch. So an empty category leaves courses null on a first visit, or keeps the last category's rows. Yet onCreate goes on to call courses.size() for the action bar. Separately, backButton is set only inside setupActionBar, which runs only when extras exist, so the unconditional setOnClickListener throws when they don't. The static layoutManager is reassigned in each onCreate with `this`, so it holds a reference to an activity.

I'll close the helper in the empty branches too, and close the cursor once after the if/else so both paths release it. I'll move the list allocation above the count check so an empty result gives an empty list rather than null or stale data. I prefer that to adding null checks at each call site. I'll guard the listener with a null check instead of inflating the action bar for the no-extras case, because without extras there is nothing to title it with. I'll make layoutManager an instance field and assign it directly; onCreate still assigns it before loadSubCategories runs. The sibling course activity has the same static field and unguarded listener, the bookmark activity has the same static field, and the bookmarked-content activity has the same unguarded listener, so I'll give them matching fixes.

One edge case: categories is still static and stays unset when the parent table is empty, so categories.get in onCreate needs a separate look. Tests should cover three things: an empty sub-category table gives courses of size zero rather than null or old rows, opening without extras does not crash, and cursors are closed on both the empty and non-empty paths.